The alarm subscribe and alarm cancel tasks each carry their own identical copy of the code that turns the cloud's reply into a handler message. That duplication means the two can drift apart. Both should report through one shared definition: message 0 on success, message 1 carrying the error code on failure.

Today AlarmSubscribeTask.execute passes CloudApi.subscribeAlarm an anonymous ResultCallback. On success it calls handler.sendEmptyMessage(0), and on failure it sends obtainMessage(1, code). AlarmCancelTask passes CloudApi.cancelAlarm a byte-for-byte copy of that callback. I will pull the callback out into a package-visible static factory, replyTo(Handler), that takes the handler as a parameter. Making it static means it does not depend on a task instance, so the cancel task can call AlarmSubscribeTask.replyTo(handler) and drop its own copy along with its ApiCallbacks import. A shared base class would also remove the duplicate, but it would tie two otherwise separate tasks to one hierarchy just to share one callback.

The message contract has to stay exactly as it is: what 0 with no obj, and what 1 with the Integer code as obj. A test should check this for both subscribe and cancel, including a failure where the code arrives intact.